Logging in from the fragment-based login screen (the one reached inside the main activity's navigation) does not line up with that fragment's layout, whose field and button ids are now email, password and login. The session token from a successful login is also probably not persisted. Login from there should work end to end and keep the bearer token.

Today the fragment's login coroutine re-enables fragment.binding.loginButton and routes "email" and "password" field errors to emailLayout and passwordLayout. The fragment's binding now exposes these views as login, email and password, and LoginFragment's setup uses those names too, so this coroutine has to match. I must not confuse it with the activity's ActivityLoginBinding, which still uses emailLayout and passwordLayout. The error handling stays as it is: the button comes back on every failure path, including when there is no error body, and keys other than email and password are ignored.

On success the code assigns the set-token header, or "" if it is missing, to TokenStore.token. That assignment probably only sets memory. I'll call TokenStore.setBearerToken instead, the same call LoginRequestCoroutine uses through its authStore, so the token is written in one place for both screens. A test should drive a good login and check that "bearerToken" in the credentials preferences and TokenStore.bearerToken both hold the issued token. It should also check that the email and password are saved and that navigation returns to launcherFragment. For a bad login it should check that the field errors appear and the button is enabled again.